Parameter keys such as "doubleNozzle" and "solutionDensity" are typed as bare strings across the activities. A typo in any copy silently breaks a lookup or a search. These keys should be named once and referenced consistently everywhere they are used.

In BroadcastActivity, getDoubleNozzleParameter builds a Parameter whose key is the literal "doubleNozzle". The solution-density lookup walks mFilterInputViews and compares each view's parameter name against the literal "solutionDensity". The same names are repeated in other activities: SearchResultActivity reads "solutionDensity", "speed" and "tipSpacing" through getValueFor. If one spelling drifts, equals fails, the lookup returns nothing and no error is reported. I am adding RealmConstants.DOUBLE_NOZZLE and RealmConstants.SOLUTION_DENSITY and using them here. RealmConstants already holds the application type constants, so it is a natural home for these keys.

The constant values must match the old literals exactly, because they are compared against parameter names that probably come from stored data. Behaviour should not change at all. The other activities need the same treatment, along with any missing imports of RealmConstants. A small test should check that each constant equals its former string, and that the solution-density lookup still finds its filter view.